The boolean that the main screen passes down to its sheets is named `compact`, but it does not describe a compact layout; it says whether the user is in pro mode. Anyone reading the code reasonably assumes it toggles a dense layout and may wire it up or change it for the wrong reason. I want the flag to be called what it is, consistently wherever it is held and passed along to the sheet, settings and diagnostics screens, with no change in what the app shows or does. This should make the pro-mode path easy to follow.

Today MainScreenContent2 stores a boolean field called `compact`. Both constructors fill it: the kind 1 constructor, which also takes a SheetItem and a close callback, and the kind 0 constructor, which takes a NavLayout and a MutableState for the dialog. In both branches of its invoke, the field is handed straight to ScreenContent.showSheet in the same position, between `colors` and `snackbar`. Nothing in this class reads it for layout decisions. It only forwards the value, so the name is the only thing that says what it means, and the name is wrong: the value is the pro-mode switch.

The cause is just a misleading name that has spread to every class that carries the value to the screen composables. ScreenComposable forwards it to showSettings. SettingsContent forwards it to showDiagnostics. NetModeScreenContent holds it in two of its kinds. I am renaming the field and the constructor parameters to `proMode` in each of these together, so that someone following the flag from one holder to the next sees the same name all the way down. I am not adding a wrapper type or a settings lookup inside these classes. That would change the data flow, and the value already arrives correctly as a plain boolean.

The main thing to be careful about is that every call passes the value by position. The rename must not move the argument. In both showSheet calls, `proMode` has to stay exactly where `compact` was, and the changed-flags values stay as they are: 0 in the kind 0 path, and RecomposeScopeImplKt.updateChangedFlags(1) in the kind 1 path. A second subtlety is in NetModeScreenContent. One of its constructors stores the tab rail's `checking` state in that same boolean field. After the rename that reads oddly, so its comment needs to say that this kind reuses the field for `checking`. Otherwise a reader will think pro mode drives the check button.

Beyond the classes already mentioned, the parameter names on ScreenContent.showSheet, showSettings and showDiagnostics probably still say `compact` and need a look. So do any callers that construct MainScreenContent2 or the other holders and name the value locally. Any place that reads the field by name instead of passing it along would break at compile time, which is useful here, because the compiler will find every such reference.

Behaviour should be identical, so a test should pin down that the value reaches the screen unchanged. With pro mode on, the sheet, settings and diagnostics screens should receive true. With it off, they should receive false. This should hold on both construction paths of MainScreenContent2. For the tab rail kind, the check button's checking state should still follow its own input and not pro mode.